When a mutant blaze is killed, the test checks that its rods, rodlings and body removal happen. It never checks that the dropped mutant blaze core reaches the client. We want the test to confirm that the client-side world holds an item entity carrying the core. Without that check, a drop that only exists on the server would pass unnoticed.

The blaze death test kills the blaze with player damage and ticks 31 times. It then asserts the blaze is removed and counts the rod projectiles and rodlings against part_amount. It says nothing about the loot. Several test classes read an item entity's stack by reflecting on the private "item" field, which only reflects the server-side object. For the client copy, the stack has to come from the entity's synched data, since that is what actually travels to the client. A shared GameTestSupport.stackOf that reads the data accessor fits, and the other suites' private reflection helpers can move onto it.

In this test I map each ItemEntity through GameTestSupport.onClient, then through stackOf, and assert that at least one has m_41720_() equal to ItemInit.MUTANT_BLAZE_CORE.get(). I use anyMatch rather than an exact count because the loot table may roll other drops. The check pins down that the core exists on the client, not just on the server. It needs the ItemEntity import.